Two tests, RiseFallActivityTest and QLMTxbjFragmentTest, each fill in the options login screen by hand with the same steps: account, password, a captcha read by reflection, then tap login. I want those steps written once and shared, so a change to the login only needs one edit.

When LoginForQQActivity comes to the top, both tests type "200001" into et_user and "111111" into et_pwd. They then read the private currentAuthCode field of that activity by reflection, type it into et_authCode, and tap btn_login_trade. This is the same six lines in two files, each with its own import of java.lang.reflect.Field. AppRun already collects helpers that drive the app through a Phone, so a static login method belongs there with the reflection kept inside it. Each test still checks for itself that LoginForQQActivity is on top before the call, and what screen it reaches afterwards.

The new helper declares ReflectiveOperationException. The test methods probably already declare a broad enough throws clause, since they used getDeclaredField before, but I still need to check that. Once the helper exists, the tests no longer need their Field imports. The helper reads the captcha from phone.top(), so it must only be called while the login activity is on top, and both tests already wait for that. The existing waits afterwards, for RiseFallActivity in one test and SubMainActivity on page 4 in the other, are what prove the shared login still works.